After an item is deleted on the server, a refresh of the home screen still shows it and keeps it in the offline copy. Saved sliders, photos, notices and testimonials pile up across refreshes, so stale content lingers, especially when the app is offline. Each refresh should leave exactly what the server returned.

The save tasks in HomeFragment (SliderSaveTask, PhotoSaveTask, NoticeSaveTask, TestimonialSaveTask) append each answer's entities to fragment-level lists such as sliderEntities, photoEntities, notices and testimonials. Those lists are never emptied, so the next save writes the old entries back along with the new ones. That is why a slider or testimonial removed on the server survives in the tables and on the screen. For photos, the table gets deleteAll before insertAll, but photoEntities still carries earlier entries, so they come back. The fix is to clear each list at the start of its save, inside the lock. PhotoSaveTask has no synchronized block yet, so I wrap it in synchronized(this@HomeFragment) like the others. Without that, two overlapping refreshes could clear and fill photoEntities at the same time.

I could rebuild a local list on every save instead. But the fragment fields are also what the screen reads, so clearing them under the lock keeps one list for both. The test extends the existing server round-trip. It restarts StubServer without the seed and refreshes. Then it waits for the counts to drop back to 3 and 2, and checks that photoSliderDao and testimonialDao hold 3 and 2 rows. Last, it reads home.notices and home.photoEntities under the same lock and expects sizes of 2 and 3.